SingleChoiceDialog copies the inherited builder into a local AlertDialog.Builder variable just to call methods on it. That ties the class to the androidx AlertDialog import for no reason. Clean this up so the dialog uses the builder directly, with unchanged behaviour.

Right now the constructor assigns the inherited `builder` to a local `AlertDialog.Builder alertBuilder`. It then calls `setSingleChoiceItems(items, checkedItem, choiceListener)` and `setPositiveButton(StringResources.btnCancel, null)` on that alias, and finally creates the dialog from `builder`. The alias adds nothing. It is the same object, and its only effect is to force the `androidx.appcompat.app.AlertDialog` import into this file. I could keep the alias and just tidy the naming, but that leaves the import coupling in place. The simpler fix is to call both setters on `builder` directly and drop the import.

This depends on the `builder` field declared in ChoiceDialog having a type that exposes `setSingleChoiceItems` and `setPositiveButton`. That is probably true, since the old assignment compiled without a cast, but I should confirm the field's declared type. Other subclasses of ChoiceDialog may hold the same kind of alias and should get a look too. Behaviour stays identical. A test should check three things: the created dialog still lists the items with `checkedItem` preselected, choosing an item triggers the listener, and the button labelled with `btnCancel` still closes the dialog.